The paging parameters in the DAO classes are named misleadingly. In OrgDao, findPage and searchPage call them `page` and `size`, yet `page` is used as the row limit and `size` as the page number. Other DAOs call the page number `maxPage`. I want every paging method to use names that say what each argument means, so callers stop passing values in the wrong order. Query behaviour must not change.

In OrgDao.searchPage the first int goes to `limit()` and also multiplies the offset, so it is really the page size. The second int goes into `(size - 1)` to pick the page, so it is really the page number. The names `page` and `size` say the reverse, which invites callers to swap them. The third argument, `params`, is just a search key. I'm renaming them to `pageSize`, `pageNum` and `key` and keeping their order, so the SQL stays exactly the same. I won't swap the order to fit the old names, because that would quietly change what every existing caller gets, and the rename alone fixes the confusion. findPage here returns null, so only its signature changes.

The same mislabelling appears in ProductDao, PlotDao and PrintRecordDao, so I'll rename those too. In BatchDao, CameraDeviceDao, AddNodeConfigDao, CodeBindDao and CodeRelateDao, `maxPage` becomes `page`, including the javadoc. BaseDao's declarations should probably match, and that still needs a look. A test would pin down that pageNum 1 gives offset 0, pageNum 2 skips pageSize rows, and an empty key skips the like filter.